When I open a camera full screen from the live monitoring grid and then go back, the grid tiles stay dark instead of playing again. Closing the full-screen player should only release that screen's own player. The grid's cameras should keep playing when the user returns.

In LiveDetailActivity.onDestroy, the screen first calls releasePlayer() for its own player. It then calls LivePlayerManager.getInstance().stop(). The problem is ordering. Going back, the grid resumes before the detail activity is destroyed. The grid stops its players in onStop and starts them again on its way back to the front. So by the time the detail screen's onDestroy runs, the grid is already playing, and the shared stop() kills the players the grid just restarted. The detail screen never owned those players; the grid does.

The fix is to drop the stop() call and the LivePlayerManager import. I'll keep releasePlayer() and the EventBus unregister, and rewrite the comment to say who owns what. Stopping the grid's players when the user leaves is the grid's job in onStop, so nothing leaks. A test should drive the real lifecycle order: grid paused, detail created, grid stopped, then back to the grid, detail destroyed last. It should assert that the grid's slot 0 player is still playing after that.